Password recovery on the login screen does not survive ordinary Android lifecycle events. If the user accepts the recovery prompt and then rotates the device, the PIN verify pad that comes back does not behave like the original one. If the app is then killed in the background and restored, the screen cannot be rebuilt. Recovery should keep working through a rotation and through a restore in a new process, ending with the user reaching the locker.

In LoginScreen's setup, when the TAG_PASSWORD_VERIFY fragment already exists after a configuration change, the code casts it to a local PasswordDialog and sets mOnPasswordDialog on it. The `cp` field is never pointed at that instance. Whatever later code talks to `cp` probably works on a null or stale dialog after rotation. So the pad looks right but does not react correctly, for example by not showing the change-email option. The fix is to assign `cp` to the restored fragment and set the listener through it.

Process death has a separate cause. RetainedFragment is a non-static inner class, and the fragment manager cannot re-instantiate it from saved state, so the restore fails. I am making it public static. Its recovery task, MyAsyncTask, is an inner class of the activity, so it now has to be created through the attached activity with `((LoginScreen)getActivity()).new MyAsyncTask()`. That only holds while the fragment is attached, which I need to check for the call paths into startRecoveryProcess. While in that setup code, the key-missing branch calls finish() and then keeps running the rest of setup. It should return right away.

The test drives one LoginScreen through the recovery prompt with ActivityController, then recreates it. On the restored verify pad, typing 1111 twice must make pin_change_email visible. Then it saves instance state, simulates a new process, and builds a fresh LoginScreen from that Bundle. Entering the installed PIN there must start VideoLocker. Together these pin down both the rotation wiring and the fragment restore after process death.